The dependency wiring module for the app no longer compiles. Its imports point at packages that do not exist in the project (ads, checks, dbprovider, dispatching, inject, qa, splitcore, splitinstall and similar), and a few providers build objects in a form the current types do not support. I want the providers wired to the classes the project actually has: the real ads manager, dispatcher holders, database manager, API factory, feedback repository and the Play split-install manager. The Crashlytics and remote-config launchers should still be returned at once while their startup work runs later in the application scope. Until this is fixed, the app cannot be built.

The provider switch in FilterParameterType builds each dependency by index from the AppComponent. Many of the types it uses come from packages that do not resolve: ads.AdsManager, checks.ProvidesPreconditions, coroutines.AppDispatchers, coroutines.CoroutineBuilders, dbprovider.DatabaseProviderImpl, dispatching.IoDispatcherHolder, inject.Provider, qa.QaRepository, remote.ApiServiceFactory and the splitcore and splitinstall classes. The class names themselves are mostly fine, so I can keep the call sites as they are and point the imports at the real locations. Where the real type has a different name, I use an import alias: FtsDatabaseManager as DatabaseProviderImpl, FeedbackRepository as QaRepository, and dagger.internal.Preconditions as ProvidesPreconditions. That keeps the rest of the file unchanged. Provider moves to javax.inject, and CoroutineExceptionHandler comes from kotlinx.coroutines.

AppDispatchers has no home yet, so I am adding a small object in the dispatchers package, next to ApplicationDispatchers and IoDispatcherHolder. Its mainHolder field is Dispatchers.Default. The name reads oddly for a background dispatcher, but it matches how the providers already use it: as the default dispatcher and as the application scope's dispatcher. Renaming it would mean touching every call site, and that is not the goal here.

Case 22 currently builds the split-install manager by hand. It locks on SplitInstallManagerWrapper, creates a SplitInstallComponent once from a SplitContextModule, and then pulls a ModuleInstaller out of managerProvider after the lock is released. None of those wrapper types exist any more. The Play Core library already exposes SplitInstallManagerFactory.create(context), so I return that and alias SplitInstallManager as ModuleInstaller so the declared type still matches. The old code preferred applicationContext over the passed context so that a process-wide object would not hold a short-lived context. I still need to check whether the factory does this itself; it probably does. The context comes from appSettings.contextHolder, which is probably already application-scoped. I also need to check whether this provider is scoped, because the factory may hand out a new manager on each call where the old code shared one instance.

The two launch-then-return providers passed coroutine objects to CoroutineBuilders.launchJob, with a trailing null that looks like a continuation slot. CrashlyticsEnableLauncher and LaunchConfigCoroutine do not accept that shape. I switch to passing a suspend block instead: one calls CrashlyticsEnableLauncher(...).enable(), and the other calls the launchConfig function from app.config. CoroutineBuilders now comes from the concurrent package, and I need to confirm its launchJob accepts a suspend lambda at that position and that the trailing 3 still means what it did before (probably a defaults mask for the two nulls). The singleJobLauncher2 and singleJobLauncher5 values are still returned straight away, so callers can hold them before the coroutine has done any work. That matches the existing comments.

Other places depend on this. CrashlyticsEnableLauncher must have a three-argument constructor and an enable method, and launchConfig must take the launcher, the dispatcher and the Firebase wrapper. I am also importing app.util.CollectionUtils for a use elsewhere in the file, and I should check that nothing else still needs the old splitinstall types.

Testing starts with the module compiling. Beyond that, a test should check that provider 22 returns a non-null SplitInstallManager, and that the Crashlytics and remote-config providers return their SingleJobLauncher right away while the enable and launchConfig work runs inside the application scope on the given dispatcher.